The history-clear dialog still gets its photo store from the old `com.solnero.isnapp.e` package. The rest of the app is moving photo history onto the `database` layer's `DbManager`. This screen should use the same store so that clearing history acts on the records the other screens read and write.

Right now `HistoryClearActivity` imports `PhotoStore` from the `e` package. It keeps a field of that type and fills it in `showClearDialog` with `PhotoStore.getInstance(context)`. The other history screens and `TakePhotoActivity` are switching to `DbManager.getInstance`. If this dialog stays on the old store, it would clear a different source than the one the history list shows. Once the old classes go, it would also stop compiling.

The smallest fix is to change the import, the field type and the `getInstance` call to `DbManager`. I keep the field name `photoStore` so the rest of the class reads the same. `HistoryChooseDialogActivity` gets the same treatment. Further down, the delete call probably still uses a `PhotoStore` method name. I need to check it against `DbManager`'s API, since `queryRecords` becomes `getPhotosBySourceFlag` elsewhere. A test should confirm that confirming the clear removes the records that `getPhotosBySourceFlag(-1)` returns.